When posting a reply to a finance report comment, the comment input dialog stays open and nothing tells the user anything if the server answers with a status other than success. The dialog should close after any server response, and a failure should show a "发表评论失败" toast.

At present, the onSuccess callback of the "finance/announce/add/comment" request parses the response, and only when status equals "succ" does it dismiss commentDialog and caijingDetailReply, show the success toast and reload the replies with fetchFinanceReportReplyComment. Any other status falls through silently. The input dialog then stays up and the user gets no feedback, so they probably think the app is stuck.

I'll move commentDialog.dismiss() to the very start of onSuccess, ahead of the try block, so it also runs when the JSON is malformed or the "status" key is missing. I'll also add an else branch that shows the failure toast when the status isn't "succ". caijingDetailReply.dismiss() stays in the success branch, because on failure the user may want to try the reply again. Apart from the dismiss, I'll leave the missing-status case and the JSONException path as they are, and the onFailure handling still needs a separate look. A test should check that the dialog is dismissed for both "succ" and a non-succ status, and that the correct toast appears for each.